The settings list adapter still reads the settings row bean through its old accessor names for the title, the value text, and the small intro text (both the string resource id and the plain string). The bean's accessors have been renamed across the project, and other screens already use the new names, so this adapter no longer lines up with the bean and will not build. The adapter needs to read the same data under the current names and keep every row looking and behaving as it does now: headings, subtitles, status text, intro text and switch state.

The adapter binds each settings row from the bean list. For the intro line it prefers a string resource id, used when it is not -1, and falls back to plain text when that text is non-empty. For SBLIT and MAINTITLE rows it puts the bean's title into the subtitle or main title view. For every row it puts the value into the status view and the title into the title view. The switch is checked only when the value equals exactly "0". All of this calls the bean through getIntoRes, getIntoText, getTitle and getValue.

Other callers now use different names. SniffVideoPanel calls getName, getIntro and getPos on the same bean, and PopMenuReside calls getPos on it. So the bean's accessors have probably been renamed. The mapping I am using is title to getName, value to getIntro, the intro resource id to getSmallIntro, and the intro string to getSmallIntroStr. I am keeping the logic exactly as it is and only swapping the call sites. That means the -1 sentinel, the TextUtils.isEmpty fallback, and the TextUtils.equals check against "0" all stay the same. This matches how the sniff panel already decides whether its switch is on. I am not adding wrappers or keeping the old names as aliases on the bean, because the other files have moved to the new names outright.

The rename is easy to get wrong. In NewsDingyueActivity, a different bean goes the other way, from getIntro and getName to getIntroduction and getTitle. On the settings bean, getIntro is now the value text, not a description. If I mix these up, the status text and switch state would quietly come from the wrong field. The code would still compile, so the mistake would show up only at runtime. The null handling stays the same. A null value still leaves the switch unchecked, and the whole bind still runs inside the try/catch.

A test should build beans for each case and check the views. A row with a resource id shows that resource as its intro. A row with -1 and non-empty text shows the text. SBLIT and MAINTITLE rows show the name in the right view. A normal row's switch is on for "0" and off for any other value or for null.